On the playlist detail screen, the "play all" button does nothing when tapped. Users expect it to queue the whole playlist and start playback from the song the page was opened with. The song list on this screen should also follow the app's newer list conventions, as the search and other list screens are doing: the whole list is replaced on load, and the playing/current-song highlighting comes from the shared player state. Tapping a single row should still make that song current and play it, and the playing indicator should stay correct.

Right now `btnPlayAll` has an empty click listener, so the button is dead. The song list uses `SongListTargetAdapter`, built with a lambda that sets `mViewModel.currentSong` and calls `playVm.playSong`. Its data goes in through `submitList`. Two inline `Observer` lambdas forward `playVm.isPlaying` and `playVm.currentSong` to `setIsPlaying` and `setCurrentSong`. The list arrives through `mViewModel.loadMergedSongList`, and that callback also sets `mViewBinding.songList` and `mViewBinding.songs`.

For play-all I want a fresh `loadMergedSongList` call, so the button always works on the current merged list and not on a stale copy. The result goes, as a plain list, to a helper that also receives the bound `songList` and starts playback from it. Keeping that logic in a helper matches how the other screens now route their click and observer logic. The search screen does the same, with `LiveDataObserver` wrapping a small callback keyed by an index. I'll use that pattern for the two player observers here, with one key for is-playing and one for current-song, instead of keeping the inline lambdas. Those helpers need to reach `songAdapter` and `currentIndex`, so both lose `private`. The adapter is built through a lazy factory and cast to the playlist song adapter. Loading switches from `submitList` to `setList`, the same move the search screen makes. The factory's construction of the adapter still needs a look, to confirm the row-tap behaviour in the kdoc is kept: the tapped song becomes `currentSong` before it plays, and the position is ignored.

Edge cases: `mViewBinding.songList` is only set inside the initial load callback. If play-all is tapped before that first load returns, the helper probably receives a null song list, and it should handle that without crashing. An empty merged list should not start playback. If the opening song is not in the list, there needs to be a sensible fallback, probably the first item.

A test should check three things. Play-all queues every song in the merged list and starts from the opening song. A row tap updates `mViewModel.currentSong` and plays that song. Changes to `playVm.isPlaying` and `playVm.currentSong` reach the adapter's highlight state. After a load, the adapter should hold exactly the loaded list.